The background thread that cancels a favorite on the news detail screen stores its four request values under login-form names: userName, password, nickName and phone. Nothing there is a login, so the code misleads readers. The fields should be named for what they actually carry, without changing what is sent to the server.

Today NewsDetailActivity.cancelFavorite receives url, uid, uName and cid. It hands them to LoginRequestThread, which keeps them as userName, password, nickName and phone and passes them in that order to callServer13. The names look copied from a registration flow. They say nothing true about the data, which is a channel, the current user's name, a user id and an article id. I will rename the fields and constructor parameters to channel, userName, userId and articleId. The positional order stays exactly as it is, so callServer13 gets the same values in the same slots. That keeps this a pure readability change with no change in behavior. I am leaving the class name alone to keep the scope small, even though it is equally misleading.

The same cleanup applies to RegisterRequestThread, CommentSubmitThread and the parameter names of the activity methods that call them. I also need to check that each caller's argument order still matches each constructor. The parameter names on callServer13 itself probably deserve a look too. A test should confirm that cancelFavorite's four arguments reach callServer13 in unchanged order, and that the handler still receives the same messages.